The contact-details screen crashes for users who have no technician level yet (the level is missing or 0). It also crashes when the phone field holds fewer than two characters. The screen should still open in both cases. It should show no level text and the usual stars, and still display the short contact value.

Today the detail handler unboxes `getUser().getTechLevel()` and indexes `CommonConstant.rank_rc[techLevel-1]` without any check. A null level throws on unboxing, and a level of 0 indexes -1. Further down, the phone check reads `num[0]` and `num[1]` from `phone.toCharArray()`, so a one-character or empty value throws. I treat a null level as 0 and set the level text only when the level is above 0, leaving `tv_level` empty otherwise. The star loop then simply adds no yellow stars for a level of 0. For the phone, a length below 2 joins the existing "not a number" branch, so it gets the same styling as non-numeric values. That branch needs no other change. A null phone would still fail, and I am not handling that here.

The user-centre screen does the same `rank_rc[techLevel - 1]` lookup. It needs the same null-to-0 handling and a level-above-0 guard on its status text. A test should sign in a user with level 0 and a short phone such as "7". It should check that the centre's status text is empty, that the detail screen shows "7" as the contact, that `tv_level` is empty, and that the star row has its expected child count.